The toolbar menu listeners, including the redstone gate screen's, implement an interface named `dq` with a method `a`. These names are unclear and tie the code to an unstable name. The listeners should use the support library's public Toolbar menu-click listener type and method, so the code stays readable and builds against the library's public API.

RedstoneGateMenuListener holds the ActivityRedstoneGate and forwards each menu item to gateActivity.handleMenuItem, returning its boolean unchanged. It declares this through `android.support.v7.widget.dq` and overrides `a(MenuItem)`. What those names mean is unclear. The behaviour is clearly a Toolbar menu-item click callback, so I will implement Toolbar.OnMenuItemClickListener and override onMenuItemClick. The method body and its comment stay as they are. I prefer this over wrapping or aliasing the odd interface, because the public nested interface is what Toolbar.setOnMenuItemClickListener expects, and it gives @Override a real method to check.

The same pattern runs through many sibling listeners: Brewing, BlocksItems, Home, Crafting, Uplink, VersionHistory, Me, AddFeatures, Item, Mob, Mobs, Potion and Search. They all need the same import, interface and method rename so that nothing still refers to `dq`. I still need to check where the activities register these listeners, to confirm they pass them to a support Toolbar. A test should show that a toolbar menu click reaches handleMenuItem and that its return value passes through unchanged.